After a rotation, the order list screen rebuilds its tab fragments on top of the ones Android restores. The same tab can then exist twice, or a tab other than the checked one can show, so lists overlap. After recreation, each opened tab should exist once, only the checked tab should be visible, and switching tabs afterwards should keep that true. The order and payment tests also need to stop depending on network traffic they do not check, so these flows give the same result on every run.

HouseOrderActivity switches between order states with a radio group (rb_two, rb_three and so on). Each checked tab has a fragment. On first open it probably adds the fragment for the checked tab and later adds or shows others as the user picks them. When the activity is recreated, as on a rotation, the FragmentManager restores the fragments it already had. The activity's own setup probably runs again and adds fresh ones beside them. The screen can then hold two fragments for one tab, or a restored fragment that is still visible behind the checked one. My guess is that the fix belongs in the activity: reuse restored fragments by tag instead of creating new ones, and show or hide them to match the checked button. That code still needs a look before I settle it.

I want the test to check this at the level of the FragmentManager, not pixels. The new test in this file opens the orders screen with one order present and checks the third button, so tabs 0 and 2 have been opened. It then recreates the activity through Screens.recreate and reads Screens.tabs. That should read "[0 hidden, 2 shown]": two entries, none duplicated, only the checked one showing. It then checks rb_two and expects "[0 hidden, 2 hidden, 1 shown]". This confirms that a fragment opened for the first time after recreation is added once and the restored ones are hidden. The same kind of check pins MainActivity's tab fragments in the scheme tests.

An edge case I care about is the checked state itself. The radio group restores its checked button on its own. If the activity simply re-selects a default tab in onCreate, the visible fragment and the bar disagree. The test catches that, because it expects tab 2, not tab 0, after recreation.

The other half of this file is keeping network traffic the tests do not check out of them. In several flows, a click on bt_sure, bt_delete, bt_pay or the return button creates an order, pays, deletes, confirms receipt or dials. That click is followed by assertions on the next screen or on the stub server's orders. I am putting Stub.block("http") just before each of those clicks. The assertions that follow still include deleted orders disappearing from orders("10") and a confirmed order showing up in orders("4"), so the block must not cut off the calls under test. What it does cut off is probably traffic set off around the click that the test never checks and that can otherwise vary between runs. How Stub.block matches requests still needs a look, since "https" is also passed elsewhere and I should not assume how the two prefixes relate.

Other changes go with this one. Stub gains the block switch and Screens gains recreate and tabs. HouseOrderActivity, MainActivity and the detail pages get the fixes. The account, shop and scheme tests adopt the same blocking around their navigating clicks and add cases for pages whose details failed to load.

What these tests must pin down is this: after a recreation, every tab fragment exists once, only the checked tab is visible, and tab switching keeps working. The existing order flows must keep their results with the block in place.